The wheelchair and luggage toggles on the journey preferences screen no longer work with the reworked preferences fragment and its view model. Their click listener still reaches for an analytics listener field, an analytics event type, an untyped category collection and button-refresh methods that the screen no longer provides in that form. Toggling either option should again report its tap to the host's analytics, update the traveler type and speed rows, and put the transport categories back when no bike category is chosen. Both toggles should keep working while the surrounding preferences code is being rewritten.

The listener handles two traveler-type toggles, reduced mobility and with luggage, in parallel branches. Each branch first sets the screen to JourneyRouteState.PREFERENCES. If the host has an analytics receiver, it then reports a TAP on a BUTTON with the matching traveler-type element, before any state changes. Next it updates the opposite option's view. When the toggle turns off, it restores the saved traveler type and clears previousTravelerType so the next activation saves a fresh one. It shows the checked state, refreshes a button row, and then scans the view model's categories for any selected entry. If none is selected, it restores the transport categories and resets the cycling speed buttons. The other path restores the categories, refreshes that option's button and resets both walking and cycling speed rows.

The trouble is that the listener is written against an older shape of the host and view model. It reads host.selectionListener directly and uses the AnalyticsEvent type. It casts viewModel.categories to a Set and reads a public selected field. It calls updateTravelerTypeButtons and refreshTransportCategories. The reworked PreferencesViewModel now exposes selectedModes as a typed set of SelectionEntry, each with an index and an isSelected flag, instead of a set of strings. travelerType and previousTravelerType are @JvmField, so this Java class can keep assigning them directly. I need the listener to line up with those types, not with a raw cast that hides a type mismatch.

My plan is to go through accessors rather than fields wherever the other side is Kotlin. I'll fetch the analytics receiver with getJourneyPrefs() and hold the element as AnalyticsElement. I'll iterate getSelectedModes() and test isSelected(). Restoring categories becomes restoreTransportCategories(), and the row refreshed after showing the checked state becomes updateWalkingSpeedButtons(). I could keep the unchecked cast over a differently named collection, but typing the loop against selectedModes makes the compiler catch the next reshuffle. I'll probably call getJourneyPrefs() twice per branch, as the old code read the field twice. Holding it in a local would be cleaner, but I want the behaviour to match exactly, so I'll check the accessor is a plain getter.

On edge cases: an empty selectedModes set must still count as nothing selected, so the categories are restored and cycling reset. The loop must stop at the first selected entry. Analytics must stay skipped entirely when there is no receiver, and must still fire before any state is touched. previousTravelerType has to be nulled on the turn-off path in both branches. Otherwise the next activation would restore a stale type, the same trap the category-click logic guards with its saved-type slot. The luggage branch has to mirror the wheelchair branch apart from its element, LUGGAGE and the luggage string, checked-state call and button refresh.

Other code must agree with these names. The fragment needs getJourneyPrefs, restoreTransportCategories, updateWalkingSpeedButtons, updateReducedMobilityButton, updateWithLuggageButton and the reset methods reachable from Java. The analytics constants must exist under the new element type. The category-click handling now moves into the fragment itself, and I still need to check it uses the same selectedModes semantics, so both paths agree on what "a bike category is selected" means. The remaining imports, including the Set import, probably need a look once the cast goes away.

A test should toggle each option off with an empty selection and with one selected entry. It should assert that categories are restored and cycling reset only in the empty case, and that walking speed buttons are refreshed and previousTravelerType is cleared. It should also check that the analytics call carries PREFERENCES, TAP, the right element and BUTTON when a receiver is present, and that nothing is sent, with no crash, when it is null.